The debug inspector lets me pick specific events under a version, but nothing confirms that this choice actually limits what the floating debug view receives. If the filter broke and every logged event was forwarded, the existing tests would still pass, because they only check that one event appears. I want a test that selects one event in the inspector, turns on the debug switch, logs both a selected and an unselected event, and checks that only the selected one is delivered to the float view. Without it, a noisy overlay could regress unnoticed.

The existing trigger test logs one event through gammamath.Logger2, fully qualified inline. It then checks that display.eventView shows it and that the browse screen lists it. Nothing in that test ever selects a subset of events, so the filtering path between the inspector selection and the float view is unguarded. Checking the view text would not catch a broken filter. The view probably holds only the latest text, so if I log the unselected event before the selected one, the final text reads the same either way. I therefore collect every broadcast from the shadow Application that carries the "display" extra and compare that whole list.

The new test first logs "picked" and then "other", so the inspector has a version with events to show. It builds EventSelectActivity and takes the first version row. It asserts that row 0 of rv_events reads "picked", so I know I am clicking the right row and do not depend on an order I have not confirmed. It clicks that row, then clicks tv_version; I expect that applies or confirms the selection, but that still needs a look. After that it grants overlay permission through ShadowSettings and flips debugSwitchState. Then it logs "other" before "picked". With a working filter the broadcast list is exactly ["picked"]. Without one it would be ["other", "picked"]. The exact-list assertion also pins that the two events logged before the switch was turned on are not broadcast.

To keep the tests readable I import Logger2 and use the short name in the existing test as well. I also add the ArrayList import for collecting the broadcasts. No production code should need to change, since this test pins behaviour I expect to already exist.